The Traditional Chinese library field in the Nervous quiz activity is named mnervlibZhrHc. Its type is nervlibZhrTw, and definelanguages picks its entry, index 17, for "zh-rTW". The name does not match either of these. The same mismatch appears in the sibling activities, where a ZhrHc-named field holds a ZhrTw library. Anyone reading the parallel language arrays has to check by hand that the last entry really is the zh-rTW library. The field names should match their types and the locale they serve, consistently across every activity. Behaviour should stay exactly as it is.

In Nervous, showquestions builds six parallel arrays: mquiz, mchoice and mchoice1 through mchoice4. Each array has one slot per language number from definelanguages. Slot 17 is filled from a field named mnervlibZhrHc, which holds an instance of nervlibZhrTw. The Javadoc on that field even has to warn that the field name and the type name differ. The inline comment in showquestions also names mnervlibZhrHc as the entry at 17. Every other field follows the pattern of the library prefix plus the locale suffix, so this one breaks the convention. Someone checking the array order against the language numbers has to stop and confirm that ZhrHc really means the zh-rTW library.

The problem is only a naming inconsistency, and it is not limited to this file. Organ, Circulatory and Locomotor each have the same ZhrHc-named field holding a ZhrTw type. Other activities probably do too, so I will rename them all together. The codebase stays uniform that way, and a search for one spelling finds every instance.

I am renaming the field to mnervlibZhrTw rather than touching the type. The type name agrees with the "zh-rTW" locale that definelanguages matches, and it is presumably referenced from the library classes themselves. The field is the odd one out. I will update its declaration, the comment in showquestions, and all six array initialisers. Each array must keep slot 17 as the last element, so the index order is unchanged. The trailing commas in the choice arrays are legal Java and I will leave them alone. The Javadoc sentence saying the field and type names differ will no longer be true once the rename lands. It probably needs rewording or removing in the same pass, since I don't want a stale comment.

The field is private, so no other class can refer to it by name. The rename only has to be consistent within each file. A missed occurrence would fail to compile rather than misbehave at runtime, which makes the change low risk. Elsewhere in this same batch, Locomotor also renames its question-index constants to interstitial_question and free_questions. That is a separate readability fix, and it leaves their values, 4 and 9, unchanged.

No behaviour changes, so any test only needs to pin down that the language mapping still holds. Selecting "zh-rTW" should still yield index 17. The question and choices shown at that index should still come from the ZhrTw library for the current ql, and the other indexes, such as "ko" giving 10, should be unaffected. A successful build is the main check that every reference was updated.